The static fields in MainCanvas that hold the client's network connections have misleading names. `eventDispatcher` is the live game-server connection: everything is sent through it, and it is closed on disconnect. `loaderThread` is the connection to the center URL. `sessionData` is the Config object that every connection reports back to. Anyone reading packet-handling code has to work out what each one really is. I want these three renamed to say what they are, everywhere they are used, including comments. Client behaviour must stay exactly the same.

Today MainCanvas has three static fields that the network code leans on. `eventDispatcher` is typed `Session`. Config's connect routine assigns it a `NetworkThread` or a `ServerConnection`, depending on `connectionType`. ServerConnection also claims it for itself when the field is null and its command is 90. NetworkThread replaces it with a fresh connection once its `connState` is 2 and 25000 ms pass without activity. `loaderThread` is also a `Session`. In the 1001 loading step it is built as a NetworkThread aimed at `centerUrl` with request 150 queued. NetworkThread writes itself back into it when it handles flags 150. `sessionData` is a Config instance that is passed as the listener to every NetworkThread and ServerConnection.

None of these names fits. `eventDispatcher` suggests a local event bus, but the field is the game connection: Config closes it and nulls it on command 8, closes it on -17, -18 and -11, and HeartbeatThread calls `onTick` on it. `loaderThread` hides the fact that this is the center-server session, and its type is `Session`, not a thread. `sessionData` sounds like a record, when it is the object that handles incoming packets. There is a second center connection started in step 1004 when `centerQueue.count` is above 0. Set beside it, the name `loaderThread` reads as if it covered only loading. So I'll rename the fields to `gameSession`, `centerSession` and `sessionHandler`.

I considered going further and wrapping these fields in accessors, or moving connection ownership into a class of its own. The code hints at that: send-with-null-check is repeated in `postEvent`, `postEventLater` and Config's account handling. But that would change call shapes across many packet handlers and risk altering when things are sent. A pure rename keeps every assignment, null check and call order the same, so it can be reviewed at a glance.

The renames touch many places. Config's connect routine builds four constructor branches. Config's command handlers use the field for sends on 7 and 88, for closes, and for the `initKey` calls after commands that store account values. HeartbeatThread needs its tick call updated, and it also passes `sessionData` to two fallback ServerConnections. In MainCanvas I need `postEvent`, `postEventLater`, the duel cache lookup and the 1001/1004 loading steps. In NetworkThread and ServerConnection, the self-assignments change. Hero, Item, Role, ItemText, Quest and PendingAction each have send or queue calls. Other places may also refer to these fields, so I'll search the whole project for the three old names rather than trust memory. The `postEvent` doc comment mentions `eventDispatcher` by name and needs the new one, or it will mislead.

For edge cases, I only need to keep behaviour where it is, not improve it. The null checks stay exactly where they are now. Unguarded calls, such as the close on command 8 or Quest's sends, stay unguarded. Adding guards would change behaviour and belongs in a separate change. These are package-level static fields in one package, so the compiler will flag any reference I miss. Reflection or string-based lookups of these names are unlikely, but a text search will confirm that.

Testing here is mostly about showing that nothing changed. The project has to build with no remaining references to `eventDispatcher`, `loaderThread` or `sessionData`. A smoke run should check four things: login still assigns `gameSession` from the right connection class for a given `connectionType`; the center request 150 still populates `centerSession`; heartbeat ticks still reach the game session; and disconnect via command 8 still closes it and sets it to null.